Several UI test classes each keep their own small helpers for finding the text box inside an included custom edit or PIN layout, reading a TextView's text, and typing a PIN or verification code into the pin boxes. The copies differ slightly: some type six digits, some four, and some repeat the lookup inline. Tests should share one set of these helpers in the common test base, so that every screen fills PIN and code boxes the same way, whatever the length, and a change to a layout has to be followed in only one place.

Right now AccountSecurityTest has private `field(View, int)`, `text(View, int)` and `typeCode`, which always types six digits into pinField1 to pinField6. AuthTest has its own `field(Activity, int)`, a `code` helper that also loops exactly six times, and a `PIN_FIELDS` array. KycTest has a `typePin` that fills four boxes. TxTest's `enterPin` inlines a four-box loop with a cast. HomeStandInTest defines `text` for views and activities. QrPaymentTest digs into `customEditTextView` by hand. Each copy was probably written for one screen, which is why the lengths are hardcoded.

I will move `field` and `text` into StandInTest, each with a View and an Activity overload. The Activity overload goes through the window's decor view. I will also move `PIN_FIELDS` there, holding all six box ids, and move `code` with it. The main choice is in `code`. A fixed count of six would break the four-digit PIN screens, and a separate four-box array would keep the duplication. So I will make the loop follow `code.length()` and take the boxes as varargs. A four-digit PIN then fills the first four boxes of `PIN_FIELDS`, and I will say so in the doc comment. One edge case: a code longer than the boxes passed would run past the array. All callers pass codes that fit, so I will not guard it.

Next I update the callers. In AccountSecurityTest, `typeCode` becomes `code(codeScreen, ..., PIN_FIELDS)`, and the wrong-code assertion on pinField6 uses the Activity overload of `field`. KycTest and TxTest switch to `code` with `PIN_FIELDS`. HomeStandInTest's sign-in and QrPaymentTest use `field`. I will delete the duplicate helpers from AuthTest, KycTest and HomeStandInTest. StandInTest needs a TextView import. I still need to check that no subclass keeps a same-signature static that would hide the shared one in a confusing way.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. The wrong-code test must still see pinField6 cleared after the refusal dialog. The mismatched-PIN test must still find the next button disabled. The transaction PIN flow must still finish or show the alert after four digits.